The mapper that turns Indigo markdown application products into domain products no longer compiles. The domain product's fields have been renamed and extended, so this mapper must fill the current field set. Proposed values should still start equal to current stock and price.

Right now the mapper fills MarkdownApplicationProduct with departmentName, totalQty, price, quantity and promotion. The model now uses categoryName, stock, currentPrice, markdownQuantity and promo. It also has new fields: id, photoUrl, expirationDate, markdownPercent, commentType, comment, state, oldStock and oldCurrentPrice. The same rename runs through the entity mappers and the edit screen's state manager, so this mapper just has to follow it. The source data here has no id, photo, expiry, percent, comment or state, so I set those explicitly to null and do not invent defaults. That keeps the "nothing known yet" meaning that the entity mappers probably rely on. oldStock and oldCurrentPrice should take it.stock and it.currentPrice, the same as the initial values. That mirrors how ApplicationToEntitiesMapper seeds oldStock and oldCurrentPrice from totalQuantity and currentPrice.

The existing behaviour stays the same. markdownQuantity equals stock, newPrice equals currentPrice, an unknown unit falls back to ProductUnit.ST, and shelfLife stays null when shelfLifeValue is null. A test should check all of that, plus the new fields: oldStock and oldCurrentPrice match stock and currentPrice, and the nullable extras come out null.